The album and camera choices in the take-picture dialog each use their own inline lambda. Both taps should be handled by one shared click listener that knows which choice was tapped. That keeps the photo-source logic in one place, so every entry point behaves the same.

Right now `initListener` sets three separate lambdas. `tvPhotoAlbum` calls `pictureAdapter?.onPhotoAlbumClicked()` and `tvTakePhotos` calls `pictureAdapter?.onTakePhotoClicked()`, both through a nullable adapter. `btnConfirm` gets an empty lambda. I want both photo buttons routed through a single `TakePictureClickListener` built with the dialog and an index: 0 for album and 1 for camera. The dialog reference gives the listener access to whatever it needs, probably the adapter and the dialog's state. An index is lighter than two near-identical listener classes or a lambda per button. The confirm button's empty handler stays as it is.

The listener has to be imported from `unnamed`. Its existing mapping still needs a look: 0 must dispatch to the album path and 1 to the camera path, and a null `pictureAdapter` must still be handled without a crash. A test should tap each view and check that the matching adapter callback fires exactly once.